UserSettingsScreenActionCreator no longer compiles against the current NewsRepository and NewsEvent2. It reaches the news service through a property and emits an uppercase EMPTY event. Bring it in line with those APIs so the settings screen can fetch news and mark all items read again.

Right now getNews reads newsLogic.newsService as a property, calls requestNews().execute().body(), and throws ServerErrorException when the body is missing. That keeps syncInformation from running on a failed response. readAll clears pending read marks and returns NewsEvent2.EMPTY. Related code is moving to a renamed style, as seen in renlaTixInfo and isShowFooter elsewhere. So the likely cause is that NewsRepository now exposes the service through getNewsService() and NewsEvent2 names its empty case Empty. Those references need to follow.

I keep the behavior exactly as it is and only update the two references. The null-body throw stays, so a failed response still skips syncInformation. A broader refactor of error handling isn't needed here. Other callers of newsService or NewsEvent2.EMPTY probably need the same update, and I should look for them. A test should pin down three things: a null body throws without calling syncInformation, a valid body yields NewsUpdated with findNewNews(), and readAll returns Empty after clearing marks.